The TLS master secret generator and many other key generators, secret key factories and ciphers in this provider call helpers with opaque single-letter names. Because of this, the SSL v3 and TLS PRF steps and the provider-class guard are hard to read, review and maintain. I want these helpers to have descriptive names, with no change to the keys produced or to when a SecurityException is thrown.

Today the `TlsMasterSecretGenerator` constructor guards itself with `IBMJCE.a(this.getClass())` and throws `SecurityException(STRINGS[0])` on failure. For SSL v3, key generation feeds the inner digest from `aO.m[i]` for the three rounds. For TLS it builds the seed with `aO.a(clientRandom, serverRandom)` and derives the 48-byte master with another `aO.a` overload that takes the label `aO.b`. From 0x303 upward that overload also takes the spec's PRF hash algorithm, hash length and block size; below 0x303 it takes neither. With one name `a` covering concatenation and both PRF variants, the code is hard to follow. I plan a pure rename: the guard becomes `IBMJCE.isProviderClass`, and the helper class becomes `TlsPrf` with `SSL3_SALTS`, `concat`, `MASTER_SECRET_LABEL` and `prf`. I am not restructuring the PRF logic, because changing behavior alongside the rename would make the change much harder to verify.

The main risk is matching each overload to the right new name, since concat and both prf forms are told apart only by their argument lists. The same guard rename has to reach every provider class that calls it, including the DES, AES, RC2, RC4 and PBE classes. Their other helpers, such as the PKCS#12 derivation, the AES key-length check and the RC4 generator core, get names too. Other users of `aO`, probably the key-material generator, still need a look. Tests should pin the master secret bytes for SSL v3, TLS 1.0/1.1 and TLS 1.2 against known vectors, and check that the constructor still throws where it did before.